The open-source licences button on the app info screen is gated by a call to an unclearly named class and method, `e_2.n().g(...)`. Nobody can tell what the check tests. It should read as the Google Play services availability check it performs, with the button behaving exactly as it does now.

In `AppInfoActivity` the click listener for the licences entry calls `e_2.n().g(getApplicationContext())`. When that returns 0, it sets the `OssLicensesMenuActivity` title to `app_name` and starts that activity. Any other result does nothing. The import and the call give no hint that this is a Play services availability check. So I am replacing them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. I keep the same application context, the same `== 0` comparison and the same body.

I am not restructuring the guard or adding handling for non-zero results. This is a readability pass, the same kind other files are getting (`Task.isSuccessful`, `ViewPager.OnPageChangeListener`, Glide's `placeholder`/`thumbnail`). Changing behaviour would mix concerns. The `GoogleApiAvailability` import must resolve against the Play services dependency, so the build is the first check. A test should confirm two things. With Play services reported available, the tap starts `OssLicensesMenuActivity` with the app name as title. With any other status, no activity starts.